Several methods on the schema edit-part base class and its subclasses carry names that don't match what they do. One example is the hook that refreshes names and labels from the graphical model. Rename them consistently so that overrides and callers read clearly, and so that subclasses such as the association-end controller keep compiling and behaving the same.

In this controller, the block for an old EReference calls containsElement on itself with that reference. It then finds the opposite end through the wire's other AssociationEndEditModel and calls containsElement on that end's controller with the EOpposite. The name reads like a query, but the call is clearly meant to bind the element, so I'm switching both calls to setElement. The class also overrides updateFromModel to push name, uniqueness, qualifier and direction state into the AssociationEndEditModel. That hook is being renamed to refreshNames across the hierarchy, in AbstractMemberEditPart2, EPackageEditModel and ClassifierEditPart3.

The override and its super call have to move together. If they don't, the method stops overriding anything and the refresh logic silently never runs. The @Override annotation will catch a mismatch at compile time. The bodies stay the same. What a test should pin down is that after a refresh, both ends of an association still get their EReference and its opposite bound, and the end's model still updates.